Favorites and saved word lists are read through a helper with an unclear name, O1.a_2.x, while other screens use their own helper wrappers for the same thing. Every screen should read and write one shared default preference store the same way, through the standard Android call, so lists saved on one screen reliably appear on another.

FavoriteActivity gets its SharedPreferences from O1.a_2.x(this) and reads the "list" or "listSent" key depending on listType. FavoriteAdapter, RandomTestActivity and UserDictActivity use the same opaque helper. Other places use PrefsHelper.getPreferences or prefs.PrefsHelper.defaultPreferences. These are probably all thin wrappers over the default preference file, but the names hide that. The saved lists are shared between these screens through that one store, so any wrapper returning a different file would quietly drop data. I'll call PreferenceManager.getDefaultSharedPreferences directly everywhere. That is the standard way to reach the default store and makes it plain which file is used. I won't fold everything into a new wrapper, since that would bring back the same indirection.

The separate "EN_KH_Setting" and "kh_en_purchase" stores keep their explicit names and stay as they are. I still need to check that each old helper really returned the default file. If one did not, existing users' lists would seem to vanish after the switch. Once nothing refers to the helpers, they can probably be removed. A test should save a word list on one screen, such as from the adapter, and check that FavoriteActivity reads it back under the same key.